Several helpers in UiUtilsKt have names that misdescribe what they do. In FocusRequester's traversal, a helper called collectChildCoordinators actually queues child nodes, and popLastNode reads like a generic pop. Callers should read accurately, so these helpers need names that match their behaviour.

In FocusRequester, the branch walk calls collectChildCoordinators(branches, root) when a requester node has no direct child. It makes the same call when a subtree's aggregateKindSet lacks bit 0x400. Either way it pushes child nodes onto the branches list. Nothing coordinator-specific happens there, so the name misleads anyone reading the traversal. The inner loop also ends each step with popLastNode(stack). The new names are addChildNodes and removeLastNode, matching the add/remove vocabulary used on the collections. I rename the helpers themselves rather than wrapping them in aliases, because an alias would leave two names for one operation.

These are pure renames, so the traversal order, the 0x400 check and the rule that only the first matching node per chain is handled all stay as they are. Other UiUtilsKt helpers get renamed in the same sweep, including collectNodeTreeItems, collectSegments, n, requireLayoutNode and clickableWith. Every caller in every file has to be updated together or the build breaks. Existing focus-request tests should pass unchanged. The main check is that the project compiles with no stale references left.